The fragment-switching code in MineGiftDetialActivity uses single-letter calls such as a(), b(), c(), d() and f() on the fragment manager and transaction. Nobody can tell what they do, and they probably don't match the fragment library's API. Switching should read clearly with the same behaviour.

In switchFragment, when currentFragment is not yet added, the code starts a transaction on supportFM. If toFragment differs from currentFragment, it calls c on toFragment, then b with R.id.mFrameLayout and currentFragment, then d. Otherwise it calls a with the container and toFragment, then f, then d. What these letters mean is unclear from here. The same pattern in BroadCastActivity and TabRecommedFragemnt maps to real names there. a() opens the transaction. With a container id and a fragment, a means add. c means hide, b means replace, f means show, and d means commit, which is kept apart from the e in BroadCastActivity that is commitAllowingStateLoss.

I will swap each call for its named FragmentTransaction method, one for one. I will keep the arguments and their order, the isAdded guard and the plain commit, so this only changes how the code reads. Other places in the project that use the same letter calls still need a look. A test should check that each branch of switchFragment leaves the expected fragment in mFrameLayout, and that no transaction runs when currentFragment is already added.